Restrictions.allEq walks its map with a raw Iterator and an unchecked cast of each entry. That produces compiler warnings and reads awkwardly. I want it, and similar leftovers across the codebase, written in plain modern Java with type-safe iteration and no behaviour change.

Today allEq builds a conjunction, takes a raw Iterator over propertyNameValues.entrySet(), and casts each next() result to Map.Entry<String, Object>. It then adds eq(key, value) for each entry. The map is already typed as Map<String, Object>, so both the raw type and the cast are unnecessary. They exist only because the iterator was declared raw. An enhanced for loop over entrySet() gives a typed entry directly and removes the warning. Once that loop is in place, nothing in the file uses java.util.Iterator any more, so the import goes too.

The behaviour must stay identical. Iteration order still follows the map's own entrySet, and null values still pass through eq. Per the existing comment, eq returns null there, so Junction.add can receive null, and I keep that as it is. The same cleanup applies elsewhere: redundant casts, needless temporaries, and a redundant `public abstract` on an interface method. A test should check that allEq over a small map with a null value produces the same conjunction as before.